The suspend code spells the completion/continuation parameter with a different local type in each class: ResumeHandle here, and elsewhere CoroutineContinuation, ResumeCallback, ReceiveCallback or h0. This makes the code hard to read and to connect across classes. All of them should use Kotlin's standard Continuation type, with behaviour left as it is.

ResetStateCoroutine takes a ResetOwner, a completion typed as ResumeHandle, and an int mode, and passes the completion to the SuspendBlock superclass with arity 1. In invoke it casts the incoming object to ResumeHandle before switching on mode. Per its comment, each call builds a fresh coroutine bound to that completion, and unknown modes become 3. What ResumeHandle stands for is unclear. The same role appears under other names in the related job, channel, download and dispatcher classes. Behaviour is not the problem here. The problem is that the types do not match across the codebase.

I am replacing ResumeHandle with kotlin.coroutines.Continuation in both the constructor and the cast in invoke, and adding the import. The mode switch stays the same. SuspendBlock's constructor and create signature probably need to accept Continuation as well, and callers that construct ResetStateCoroutine still need checking. A test should confirm that invoke with a Continuation still dispatches per mode, and that unknown modes still fall through to 3.